HeadPhotoHot2Fragment no longer builds against the shared fragment base class. That class now lives under app.tools, and its page-name hook has a different name. The fragment should compile again and keep reporting the same "HeadPhotoHot2Fragment" tag, as its sibling fragments are being updated to do.

This fragment imports BaseFragment from app.base and overrides getFragmentName() to return the literal "HeadPhotoHot2Fragment". The base class is being consolidated under app.tools, and its overridable name method is now getPageTag(). Because of that, the old import doesn't resolve and the @Override no longer matches anything. Other fragments, including HeadPhotoHot1Fragment, HeadPhotoFragment and ChartEditorFragment, are getting the same two edits. I'll do the same here: point the import at app.tools.BaseFragment and rename the override to getPageTag() without touching the returned string.

I'm keeping the string exactly as it is, because whatever consumes the tag (logging, stats, or debounce keys as in SecondTextStyleColorFragment) probably relies on it staying stable. Dropping @Override instead would silently detach the method from the base class, so I'm not doing that. Any remaining callers of getFragmentName elsewhere still need a look. A useful check is that the fragment compiles and that getPageTag() returns "HeadPhotoHot2Fragment".